The parameter names in the Train interface no longer describe what its methods take. For example, computeSpeed declares "vitesse" and "distanceEntreDecorOuInterrupteur" where callers pass a time delta and the previous speed. AbstractTrain also has misspellings, such as "marcheArrierre" and "dooRight". I want the names to be consistent and correctly spelled so the contract is readable and matches the implementation. Behaviour must not change.

AbstractTrain.computeSpeed already uses sensible names: delta, previousSpeed, panneDeCourant. The fourth one, though, is spelled marcheArrierrePossible. It decides whether a negative speed gets forced to 0: that happens when reverse is not possible or when there is a power cut. In the door-opening code, the open x position of the right door is held in a local named dooRightXOpen. That local sets the right layer's translation and fills doorsX[i + 1] and doorsPreviousX[i + 1]. The interface declares the same methods with names that are unrelated or misleading, like scaleFactor where the implementation means a depth, and handleSound(parkSpeaker).

I'll rename to marcheArrierePossible and doorRightXOpen in this class and align the interface's parameter names with what the methods take. Java parameter names are not part of the signature, so overriding and call sites are unaffected. Renaming the implementation to fit the old interface names would spread the confusion instead of fixing it. I have to rename every use: both the declaration and the condition in computeSpeed, and all four uses of the door local. A missed one fails to compile, which the build catches. Other Train implementations probably deserve the same check. There is no behaviour to test, but a test pinning computeSpeed clamping a negative speed to 0 when reverse is disallowed or power is cut would still pass unchanged.